Users with newer Chinese mobile numbers, such as ones starting with 19 or 16 or with 17 prefixes beyond 176–178, are rejected as invalid. This happens in flows like binding a new phone, so they cannot receive a verification code. Every real mobile prefix in these ranges should be accepted.

Both isValidMobile helpers, in AppUtils and in CommonUtils, accept eleven digits only when the number starts with one of a fixed list of prefixes. That list covers 13x, 145/147, 15x minus 154, 176–178 and 18x. So a 199 number fails validation and the SMS step in the bind-new-phone flow never gets a chance to run. I'll widen the prefix alternatives in both places to add 16[0-9], 17[0-9] and 19[0-9]. Keeping one pattern shape in both helpers stops them from drifting apart. I'm keeping the explicit prefix list rather than loosening it to "1 followed by ten digits", so codes that don't exist, like 12x and 154, still stay rejected.

In UpdatePhoneActivityTest, the bind step should first enter 19900000008 in newPhoneEdt and tap newCodeTv. It should then wait until StubServer records an SMS for that number, and only after that continue with the existing 139 number. That pins down that a 19x number now gets past validation and actually triggers a code.